The callback names in the share and moments-send flows are too generic. ShareDialogFragment's callback doesn't say it delivers selected dialog ids, and MomentsSendActivity's send listener reads like a plain event hook. The callers need updating to the clearer names those classes now expose, without any behaviour change.

In WebPageActivity, the share path builds a ShareDialogFragment and passes it a lambda through ShareDialogFragment.Callback. The lambda gets a nullable ArrayList<Long> of selected dialog ids and sends one text message per id. The moments path creates MomentsSendActivity and registers a listener through setOnSendListener, which calls showTipDialog. Both APIs are being renamed in their own classes, probably to SelectionCallback and setSendDelegate, so this file has to follow or it stops compiling.

I'm keeping the lambda bodies and the explicit selections type exactly as they are. That way the SAM conversion still matches and the null check on selections stays. It's worth confirming that the renamed SelectionCallback is still a functional interface with the same single-method signature, or Kotlin won't accept the lambda. Other callers of either API probably need the same rename, so I'll grep for them. The tests should pin down two things: each selected id still gets one message, and the tip dialog still appears after a moment is sent.